Drag-and-drop handling cannot yet tell which target node a drag event falls on, or reach the node's owner view. Each caller would have to redo the position packing and bounds maths. Drops should go to the node whose laid-out bounds in the root contain the event position.

CoreUtils only offers small list helpers such as lastIndex. A DragEvent carries its root position as float x and y. Coordinates gives offsets packed the OffsetUtils way and sizes as width << 32 | height, and DragTargetNode exposes a nullable owner plus its coordinates. I want one place that turns an event into a packed position and hit-tests a node. Then the drag manager code does not repeat the packing and unpacking. For the origin I map the local offset 0L through localToRoot, which presumably packs (0, 0). Coordinator.localToRoot sums the x and y of every ancestor, so nested nodes land correctly. The width is the high 32 bits and the height is the low int. Edges count as inside: zero and the full width and height are accepted. Any point left of or above the origin is rejected.

A missing owner should fail loudly with "This node does not have an owner." rather than as a bare null dereference later. I also add pairOf, singletonList and areEqual so call sites stay free of direct kotlin and java.util calls. Tests should check several things: a point exactly on the right or bottom edge is inside; a point just before the origin is outside; offsets of nested coordinators add up; and requireOwner throws with that message. The drag-and-drop callers probably need updating to use these helpers, and I still need to look at them.